The mosaic track list in the dewatermark editor does not line up with the APIs around it. It calls the old icon helper, old track time getters and an old selection callback. The list should pick up the current helper, track timing and listener so that tapping a track selects it and seeks the player to it.

In onBindViewHolder, MosaicAdapter sets the row's check icon through DownloadDialogHelper.setImageResource. It marks a row active when currentTime lies within the track's getStartTime() and getEndTime(), inclusive at both ends. On a row tap it calls actionListener.onSelected. The helper now offers setIconRes for drawable resources, and the track model probably exposes getStart()/getEnd() instead. The listener the fragment supplies implements onItemClick(int, PictureTrack) and seeks to track.getStart(). The adapter should follow these names rather than keep shims on the other side.

The fix is a rename at the three call sites with no change in behaviour. The active check stays inclusive, checkedPosition still only grows until setData, and the null check on actionListener stays. I still need to confirm that MosaicAdapter.SelectionListener declares onItemClick with a matching signature. A test should check that a track whose start or end equals currentTime marks its row active, and that a tap fires onItemClick with that position and item.